On a work's detail page, tapping the chat button does nothing. The handler builds an intent with the author's id and the nickname shown on the page, but it never opens the private-letter chat. Users cannot message a work's author from the page where they see the work. The button should open that chat with the right user, and a test should prove it.

Right now `onViewClicked` in `ServiceStarDetailFragment` creates an Intent and puts `userId` (from `workUserId`) and `username` (from `tvServiceStarDetail`'s text) into it. The line that sets the target class and the `startActivity` call are commented out and marked as waiting on the messages work, as is the `MessageChatPrivateLetterActivity` import. So a tap does nothing. Now that the messages side is coming in, I restore those lines as written: set the class and start the activity. Nothing about the extras changes. Writing a different launch path would make no sense when the intended code is already sitting there.

For the test, I extend the existing share/report/download test instead of adding a separate one. It already opens the detail page with the download setup, so I rename it `chatShareReportAndDownload`. The test clicks `btnServiceStarDetailChat`, takes the started intent from the detail activity, and checks three things: the component is `MessageChatPrivateLetterActivity`, `userId` is "1", and `username` is "张师傅". That pins both the target screen and the data the chat opens with. The rest of the test (share dialog, report, download) still needs to pass afterwards, since the chat launch happens before it in the same run.